The search-history screen has two problems. While typing, each keystroke starts a background lookup of saved records. The results can come back out of order, so the list sometimes shows matches for an earlier, shorter prefix instead of what is currently typed. Also, pressing the keyboard's search action with an empty or whitespace-only keyword still opens the result screen, unlike the search button. The history list should always reflect the latest input, and a blank IME search should not open results.

Right now findRecord clears list and adapter, then starts a new Thread for every call. Each thread queries DBUtil.findRecordList(text) and posts message 32 with the list. The handler accepts whatever arrives, so the last thread to finish wins. On a fast typist the query for "ab" can finish after the one for "abc" and overwrite it. The comment already admits this. I could try cancelling older threads, but plain Threads can't be cancelled cleanly, and the DB call would still finish and post. The simpler fix is to tag each request with a sequence number. I'll add a query counter in the activity and capture ++query into a final local before starting the thread. I'll pass it as arg1 through obtainMessage(32, current, 0, list), and in handleMessage drop any message whose arg1 doesn't match the current query. The counter is only incremented in findRecord, which probably runs on the UI thread from the text watcher, and it is only read in the handler on the main looper, so no synchronization is needed. Stale threads still do their DB work, which is acceptable.

For onEditorAction, saveRecord(keyword) still runs as before. I'll wrap goToSearchResult in a null and trim-empty check so it matches the button. I should check that saveRecord itself ignores blank keywords. It returns false either way, so the default IME handling is unchanged. I'll update both comments to describe the new behaviour.

Tests should pin down two things. First, when two findRecord calls complete in reverse order, only the second call's rows end up in the adapter. Second, an IME search with "" or "   " does not start the result activity, while a non-blank keyword does.